On the international flight order info screen, a usable welfare coupon is taken off the total automatically. If the user then opens the coupon picker and chooses that same coupon again, the total must still show the price with the coupon taken off once, not twice. We need a regression check for this so a re-selection can never lower the displayed price below what the user will actually pay, since a wrong total there means a confusing or failed payment.

The existing tests in IntlOrderTest already cover the coupon flow on FlightInfoActivity: clicking welfare_layout and answering the picker with a null "WelfareBean" clears the selection, after which welfare_name reads "有 1 张可用福利券" and total_price shows ¥1930. What nothing covers is the user confirming the coupon that is already applied. That is a natural place for a bug: if the screen handles the picker result by subtracting the chosen coupon's price from the currently shown total, instead of recomputing from the undiscounted amount, picking the same coupon twice would take it off twice. I still need to check how the activity handles that result; the test should settle the behaviour either way.

I'll seed the mine backend with one international-flight coupon for the user: price 100, full_cut_price 1000, rule_type InternationalFlightOrder, status unused, valid from today for thirty days so it is in range regardless of when the suite runs. Opening the order info should then auto-apply it and show ¥1830. Then I click welfare_layout and answer with a WelfareBean built from the same JSON. Building it with JsonUtils.fromJson rather than constructing WelfareBean by hand keeps the bean's fields matching what the picker would really return, so the activity sees an equal coupon, not a half-filled one; this needs the JsonUtils and WelfareBean imports.

The assertion that matters is that total_price is still ¥1830 after the answer, not ¥1730. Asserting the same value before and after also pins that the auto-applied discount really happened, so the test can't pass just because no coupon was ever applied. If it fails, the fix belongs in how the activity recomputes the total from the selected coupon.